In the high-temperature reminder screen, cancelling the interval picker dialog resets the spinner to the interval loaded when the screen opened, not to the interval the user last confirmed. Cancelling after an earlier confirm can therefore show a stale interval. Cancel should restore the most recently confirmed choice.

`RemingTime` is set from MMKV once in `initData`, and the cancel handler uses it to roll the spinner back. The confirm handler writes the chosen interval to MMKV through `setTeminderIntervalTime` and pushes it to `AlarmManager.setIntervalTime`, but it never updates `RemingTime`. So after one confirm, a later cancel restores the value the fragment started with, which no longer matches what is stored or running. The field's doc comment even describes this behaviour.

The smallest fix is to set `RemingTime` to `intervalTimeLists.get(i_position).getTime()` in the confirm handler, next to the MMKV and AlarmManager calls. Re-reading MMKV in the cancel handler would also work, but a field that already exists for this purpose is simpler. I also rewrite the doc comment to say the value is the last confirmed one. A test should confirm interval A, reopen the dialog, move to B, cancel, and check that the spinner shows A, not the initial value.